The push notification service no longer builds. The shared helpers it used for logging, for string and drawable lookups and for the notification accent colour have been replaced across the project, and the foreground check it calls now has a different form. Other modules have already moved over, so this service is now one of the things keeping the app from compiling. It should build again and behave as before: the same debug logging of FCM title, body, target and type, the same fallback title and channel, the same small icon, an accent colour from the current palette, and the same foreground handling for home taps.

The service currently logs the incoming FCM notification and data fields through `Logger.log` when `settings.isDebugBuild` is set. It reads the fallback title, the channel id and the channel name through `Resources.String.*`, sets the small icon through `Resources.Drawable.ic_torlenor_icon_notification` and tints the notification with `AppColors.swatchK.toArgb()`. When it builds the tap intent, it calls `isAppInForeground(this)` to decide whether an `ACTION_OPEN_HOME` tap gets a bare `Intent()` with no component. All of these point at shared helpers that have since been replaced. Other files already import `unnamed.Logger2` instead of `unnamed.Logger`, and another screen has moved from `AppColors.swatchC` to a plain palette value, `gray88`. Until this service follows, it does not compile.

The fix is to point each call at what replaces it, not to add wrappers. For logging I use `Logger2` directly. Several other files import it as `Logger2 as Logger` so their call sites stay the same, and that would work here too. But this file has only four log calls, all in one debug block, so naming `Logger2` outright reads more honestly and avoids an alias that hides which logger is in use. For resources I drop the `Resources` indirection and use the module's generated `R` class, imported as `se.torlenor.android.R`, so `R.string.default_notification_content_title`, `R.string.default_notification_channel_id`, `R.string.default_notification_channel_name` and `R.drawable.ic_torlenor_icon_notification`. This assumes those resources are reachable through that `R`, which is worth a quick check against the module's namespace.

The accent colour becomes `green500.toArgb()`. I don't know for certain that `green500` is the same colour value as `swatchK`, so I should compare them. If they differ, the notification tint changes, though only in how it looks. The foreground check changes to `isAppInForeground()` with no argument. That suggests it is now an extension on `Context` or a member reachable from the service, and I need to confirm which, and that it still answers the same question. Otherwise the bare-intent branch for home taps would quietly flip.

Everything else should stay as it is: the `areNotificationsEnabled()` gate, the `data.isNotEmpty()` check, the fallback from `remoteMessage.notification?.title` to the default string, the empty-body default, the parsing of `target` with `TorlenorPushParser`, and the channel built with `IMPORTANCE_DEFAULT` before each notification. Beyond this service, any remaining users of the old `Logger`, `Resources` and `AppColors` names in the notifications module need the same treatment. Callers of `isAppInForeground` with an argument also have to move to the new form.

A test should pin down the behaviour that the renames could break. With a data-only message and no notification title, the posted notification uses the default title string and the default channel id, and the channel is created under the default channel name. The small icon is the notification drawable and the colour equals `green500.toArgb()`. For an `ACTION_OPEN_HOME` tap while the app is in the foreground, the intent has no component; in the background it targets `MainActivity`.